Two campaign tests take shortcuts that real users can't. The show-off test seeds a post on the server instead of publishing it. The publish test opens a campaign that was already drafted on the server and only presses next. Because of this, the real creation forms are never exercised, and they have real bugs. A cropped cover is decoded from the URI's string form, so it never loads. The map screen's place list reacts only to taps on the arrow, not on the row itself.

The tests should drive both forms the way a user does: the institution picker, dates, cover pick and crop, map address, rich-text description, agreement, and fees. They should then confirm the new campaign appears where users look for it.

Today job59 puts its show-off post in place with seed on ADD_SHOWACT, opens ShowActivity from a tag-16 push, and checks the title. It then opens OnlookersSearchActivity directly through its static startActivity with a fixed position. job54 seeds a draft through addActivity, opens it through InteractiveWeb.openActivityPublish, and presses next_go. None of this touches PublishActActivity, the cover flow, PublishMapActivity, or OnlookersActivity's location handling. The two app bugs survive because of that.

In PublishActActivity, BitmapFactory.decodeFile receives resultUri + "", which is a file: URI string and not a path, so the decoded bitmap is probably null. It should use resultUri.getPath(). In PublishMapActivity, onItemChildClick switches on R.id.arrow. Tapping the row body should choose the place, so the case has to be R.id.item_body. The adapter probably also needs item_body registered as a child click id; I still need to check that.

For the tests I want every step to go through the UI. The one exception is where an outside SDK would answer. PictureSelector's result is fed by calling SelectorProviders' onResultCallListener with a LocalMedia made from a real JPEG written to the cache dir. UCrop is answered by copying that photo to the EXTRA_OUTPUT_URI path and returning RESULT_OK. AMap's POI search result goes into the map's private poiItems field through ReflectionHelpers. OnlookersActivity gets an AMapLocation passed to onLocationChanged. After that, its search box has to open the search screen, not the static starter.

Several details make this flaky unless I handle them. The app's ClickDebouncer drops a second tap within half a second, so the click helper idles the main looper for one second before performClick. PictureSelector's DoubleUtils keeps a static lastClickTime, so setup resets it far into the past and cancels the debouncer. The album picker starts its own activities for result, so startedForResult skips forward until it finds the wanted class. Date rows open a pickerview dialog: I find the first WheelView, set it a few days ahead, and tap 确定. The institution list loads asynchronously, so the unit row is clicked again inside waitFor until 向阳花幼儿园 shows in the dialog. Publishing requires a certified institution, and MY_SCHOOL in LocalDataStore is cleared to act like a later start.

Screens built with Robolectric.buildActivity and never destroyed stay registered on the EventBus, and they would receive the next test's answers. So an open helper records every controller, and an @After destroys them all. The tests use open instead of buildActivity directly.

The assertions should pin down outcomes. For job59: the show-off form finishes after addact_show, ShowActivity lists the post, OnlookersActivity lists it nearby once located, and the hot-word search still lands in history. For job54: the address row shows 武汉市江汉区花园路8号 after the map returns. ExtensionActivity is started for its result, commit finishes it, and CampaignOngingActivity lists the campaign. The stored FIND_ACTIVITY_DETAILS record carries that address. The old assertion about the updateImage id no longer applies, since the campaign is now new.